Two Robolectric tests, ExhibitorsTest and ImageFeedsTest, each repeat the same three lines to make the device look offline by clearing the active network info. A third offline test would copy them again. All screen tests should share one way to simulate having no network.

ExhibitorsTest.withoutConnectionNothingIsFetched and ImageFeedsTest.withoutConnectionEachScreenSaysSo each do the same thing. They fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and call shadowOf(cm).setActiveNetworkInfo(null). Both classes extend the abstract AppTest, which already holds shared helpers such as open(position) and the feed server teardown. So AppTest is the natural home for this step, as a static disconnect() helper. A JUnit rule or a @Before in a subclass would also work, but it would be too heavy. Only some tests in each class want to be offline, so an explicit call inside those tests reads better.

AppTest gains the Context, ConnectivityManager and RuntimeEnvironment imports. The two subclasses call disconnect() and drop those imports. They keep shadowOf, probably because other tests in them still use it, though that is worth confirming. The tests themselves should still check the same things: pDialog stays null and the "No Internet Connection" toast appears. Nothing about the assertions needs to change.